The input method manager no longer lines up with the components it wires together. When it hands the input mode its settings, it fetches the speech settings and the stored-mode settings through calls that do not give the types the input mode manager now expects. Its calls into the gesture/input adapter also use method names the adapter does not offer. The result is that the manager does not build. Keyboard setup, display refresh on the input-view lifecycle, and fling, scroll and down handling all need to reach the current APIs again, with behaviour unchanged.

Right now `ImeManager2` creates the input mode manager and passes it `SpeechConfig.getMainSettings()`, `InputModeHelper.getSettings()` and a new `ImeSettingsListener`. The `InputModeManager` interface is gaining `onCreate`, `setImeSettings`, the two listener setters, `setLanguageInfoCallBack` and `configChange`. Its `setImeSettings` takes a `SpeechConfig` and an `InputModeHelper.ModeManager`. `SpeechConfig` is a singleton whose instance comes from `getInstance()`, so that is the value to pass. For the second argument, `InputModeHelper.getModeManager()` is the accessor that yields a `ModeManager`. I still need to confirm its return type and that the older accessors are really gone. Calling through the interface also means the manager does not depend on a concrete class for these setters, as it already holds the mode manager as an `InputModeManager`.

The same mismatch affects the `InputAdapterManager` held in `gestureHandler`. The manager calls `setInputController`, `updateDisplay`, `onFling`, `onScroll` and `onDown` on it. The adapter's API probably names these `setKeyActionProcessor`, `onConfigurationChanged`, `handleHorizontalSwipe`, `canHandleSwipe` and `canHandleTouch`. I'll check each signature before relying on it. I could add forwarding aliases under the old names in the adapter. I'd rather not: that leaves two names for one behaviour, and `ImeManager2` is the only caller I'm changing here. So I'll update the call sites and leave the adapter alone.

Behaviour has to stay exactly the same. `onDown` feeds a gesture detector, and its boolean decides whether the rest of the gesture is delivered at all. So `canHandleTouch` must return the same answer the old `onDown` did. The same goes for `canHandleSwipe` against `onScroll` and `handleHorizontalSwipe` against `onFling`, since those results tell the caller whether the event was consumed. The three places that refreshed the display (`onStartInputView`, `onEvaluateInputViewShown` and `onFinishInputView`) keep passing `inputMethodService`, `inputModeManager` and `configuration` unchanged. `onConfigurationChanged` is therefore still called on lifecycle events, not only on real configuration changes, so it must tolerate repeated calls with an unchanged configuration. The adapter is still built with the service and watched by `LeakFinder` before it is replaced, and the calls for the display callback, mode manager and data manager stay as they are.

Other parts come along with this. `ImeSettingsListener` must exist in `app`, because the manager constructs one. `SpeechConfig` gets a no-op settings sync, because its values are read on demand. Any other code calling the old adapter names or the old settings accessors needs a look too.

A test should check three things. First, the manager hands the input mode manager the `SpeechConfig` singleton and the `ModeManager` instance. Second, fling, scroll and down events reach the adapter and their return values come back unchanged, especially a `false` from the down handler. Third, the start-view, view-shown and finish-view paths each trigger exactly one display refresh with the current configuration.